The rebate scheme filter drawer test, and similar screen tests, assert drawer state straight after a click. Drawer open/close animations may not have finished by then, so the assertions can be unreliable. The tests should wait until the drawer has finished moving before they check whether it is open or closed.

In theFilterDrawer the test clicks tv_filter and then asserts at once that drawer_layout is open at Gravity.END. After filling in the fields and clicking tv_ok it calls idle() and asserts that the drawer is closed. A DrawerLayout opens and closes through an animated slide, so this probably depends on timing. A bare idle() may not run the animation to its end, and the first assertion has no wait at all.

I want one helper that brings a given drawer to rest, TradeScreens.settle(drawer), and I will call it after each click that moves the drawer. This replaces the idle() after tv_ok. Other tests that open a drawer, such as StockSearchActivityTest after tv_search, need the same call. That test reaches its DrawerLayout as the first child of android.R.id.content. The test should pin down that the drawer is actually open after the filter click and actually closed after tv_ok. The row filtering that follows should work as it does today.